The product news tab (MainActivity's second tab) is only partly tested. Nothing checks what the tab shows on first open, that the calendar filters news by day and refuses a day out of range, that tapping a row opens the article, or that a reordered column list comes back in the new order. The pull-to-refresh screens also rely on a scroller shadow that jumps the refresh header straight to its end. Each test class has to opt into it, and some classes carry their own copy. The header should scroll as it does on a device, for every test without per-class setup, and the missing behaviours should be covered.

Today this test class declares `@Config(shadows = InstantScroller.class)` and calls `freshAppStatics()` in `setUp`. The other pull-to-refresh tests each do something similar. `ChoiceNewsListActivityTest`, `GoodNewsActivityTest` and `MarketReferenceActivityTest` each hold a private copy of the same idea. It is a Scroller shadow whose first `computeScrollOffset` step forces `mCurrX`/`mCurrY` to the final values and whose next step aborts. It exists because Robolectric's clock stands still while the paused main looper idles. PtrFrameLayout's ScrollChecker keeps re-posting itself until its time is up, so without help the header scroll never ends.

Faking the Scroller hides real timing, and every class has to remember to opt in. I would rather fix the clock the animation reads. The new shadow is on `AnimationUtils.currentAnimationTimeMillis`. It returns the larger of `SystemClock.uptimeMillis()` and the last value plus 16, so each read is one frame later. I register it for every test through robolectric.properties. The Scroller then runs its own interpolation and the ScrollChecker loop ends after about duration / 16 steps. That lets me delete the inline copies, their Scroller and annotation imports, and the per-class `@Config` in this class and in `SearchAndOrderActivityTest`. Because the value only ever moves forward, a test that advances the looper's clock still sees that time, and the value never goes backwards.

The catch is that the header now actually animates. The tab's pull-to-refresh also loads the list again, so 21 rows can appear while the refresh is still running. If a test taps a tab, scrolls or opens the calendar in that window, the reload can overwrite what it just did. So I need a helper that waits for 21 titles and also for the `pullRefreshContainer` PtrFrameLayout to report `isRefreshing()` false. I use it everywhere the tests now wait only for `titles().size() == 21`: the load-more, column tab and keyword search tests.

I also drop `freshAppStatics()` from `setUp` here and in `SearchAndOrderActivityTest`. I still need to check that whatever static state it reset is reset some other way. Otherwise tests could start leaking into each other.

With a reliable first list I can add the missing cases. A first-open test checks that, without a remembered product, the tab picks 玉米, because regions go in pinyin order with 粮油 before 畜牧. It checks the columns 全部, 市场快讯, 产区动态, 期货分析, the first headline, and that `noNewsPermissionLayout` is gone. A calendar test picks yesterday and waits for 玉米午间小结 to be present and 玉米深加工企业收购价上调 to be absent. It then picks tomorrow and expects the toast 您选择的时间超出范围了, an empty list and the page error 暂无资讯. Finally it presses `backToadyB` and waits for the first list again.

A row-click test checks the DetailActivity extras `newsKey` 5031, `type` 2 and the title. A column-order test checks that `ChannelOrder2Activity` gets product classId 101, that its grid shows 4 columns, and that dragging 期货分析 before 产区动态 and opening it gives the tabs in the new order with 3 rows led by 玉米期货主力合约收涨. These tests pin down both the behaviour and that the refresh header really finishes under the paced clock.